Selecting a card's "view" action in the card shop does not fit the shop as the server now describes it. The shop holds cards with an id and a category, not items with a count, and asks for a card's page by id and category. Viewing a card should request that card's own page so the shop works end to end.

Right now this task's run() takes a ShopItem from Shop.items at its stored index, calls Shop.reset(), and then calls Shop.select with the item's id and count. The shop's data is moving to cards of type Card in Shop.cards, each carrying an id, a category and a name read from the server. The page request becomes Shop.show(id, category), which sends the id and category. Shop's menu builds its view action from the cursor position, as a SelectItemAction from app.game rather than as this task. So the task has to read a Card and pass its category where it used to pass a count. The Task interface's method also becomes execute(), so run() has to be renamed to match. ApplyCardAction and SetValueAction are changing from ShopItem to Card in the same way.

Order matters here. The card has to be read from the vector before Shop.reset() runs, because reset empties cards, and the existing comment already says this. After the card is in hand, reset and then show. A test should open the shop and choose "Xem" on the first card. It should then check that the request sent carries the card's id and its category.